Pressing back on the feedback sheet does not yet behave as intended. With something written, recorded or attached, back should ask at once whether to discard it, and choosing "keep" should leave the sheet and its input as they were. With nothing written, back should just close the sheet.

This file still holds the back-press pieces on their own: the `backCallback` field, its construction as `BackPressCallback(7, this)`, and its registration in `e0` through `feedbackBottomSheetDialog.B.a(this, backCallback)`. The name `B.a` is unclear. Because the pieces sit here, the live `FeedbackSheetFragment` probably never intercepts back. I am moving them into that fragment. There the field is created next to the other delegates, and `e0` registers it with `getOnBackPressedDispatcher().addCallback(this, backCallback)`, which replaces the unclear `B.a` call. After that I drop the field, the construction, the registration and the import from this file, so the callback is not defined twice.

The callback starts disabled. The render step in `FeedbackSheetCallback` enables it exactly while `hasPendingContent()` is true. The dismiss event turns it off before `setCancelable(true)`, so nothing blocks the close. While it is disabled, back falls through to the dialog's own cancel.

A test should pin down three things. Back with text shows the discard question. "Keep" leaves the sheet showing with the text intact. Back after clearing the text closes the sheet. A separate cancel, such as a tap outside, should still hold the sheet once and then ask.